The subscription screen, like many screens in the app, is full of bare numbers passed to Android APIs: a mode of 0 when opening the "MyPrf2023_1" preferences file, 67108864 and 268435456 as intent flags when returning to the splash screen after a purchase, 1 for the screen orientation, and 0 as a toast duration. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make these calls readable by using Android's named values, with exactly the same runtime behaviour as today.

Right now ProSubsActivity passes raw integers wherever the framework expects a named value. Its preference helpers, getPrefsEditor, getAppPrefsEditor, getAppPrefs and getPrefs, all open "MyPrf2023_1" with a mode of 0. The two purchase-completion callbacks build an Intent to SplashActivity and add the flags 67108864 and 268435456 before calling finish and startActivity. onCreate calls setRequestedOrientation(1). The three "already subscribed" toasts for the monthly, biyearly and yearly buttons pass 0 as the duration. Each of these works, but the intent shows up only through lookup or memory.

Nothing here is broken at runtime. The problem is that the meaning is hidden. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, but the numbers don't say so. The toast's 0 is Toast.LENGTH_SHORT. The preference mode's 0 is Context.MODE_PRIVATE. The orientation's 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other screens already show the cost: ActFrags, M05Act, Dia24 and others carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "The value 80 is Gravity.BOTTOM" just to explain the literal next to them.

I'll replace each literal with the framework constant it already equals. I could define app-level constants or a small helper for opening "MyPrf2023_1", and the repeated file name hints that one might be useful. But that reaches further than the task and adds a name every reader must learn. The SDK constants are the names an Android developer already knows, and because they are compile-time constants the bytecode ends up with the same values. This file needs imports for android.content.Context and android.content.pm.ActivityInfo. Intent and Toast are probably already imported, since they are used here. I'll leave the preferences file name, the flag order, and the finish-then-startActivity order as they are.

The edge cases are about equivalence. I need to check that each replacement really has the value it replaces. The two overloaded zeros are the trap: one 0 is a preference mode and the other is a toast duration, so each needs its own constant, not a shared one. Adding the flags one call at a time with addFlags still ORs them into the same combination. I won't touch the billing response checks or the purchase handling beyond these literal swaps.

Other screens need the same cleanup so the code reads the same throughout. Dia01, Dia03, Dia06, Dia08, Dia10, Dia17, Dia24, WEnt05, WEnt06, M05Act, ExerciseListFragment2 and ActFrags all open "MyPrf2023_1" with 0. M1ActivityEst and M3ActivityEst open "spWords" with 0. ActFrags also opens "EstPlan4" with 0, locks to portrait with 1, and sets dialog gravity to 80, which becomes Gravity.BOTTOM. For each of those files I still need to check whether Context, ActivityInfo or Gravity is already imported and add any that are missing, or the build will fail. The comments that explain the old literals become partly redundant, and I can revisit them separately.

Since behaviour shouldn't change, a test should pin the values, not any new logic. It should check that after a successful purchase the Intent to SplashActivity carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, that the activity asks for portrait orientation, and that preferences written through getPrefsEditor can be read back through getAppPrefs from the same private "MyPrf2023_1" file. A clean compile of every touched file is the main guard against a missing import.